The noise-suppression element corrupts audio when input chunks don't line up with frame boundaries. A chunk of exactly one frame is processed on its own even when bytes from an earlier partial chunk are still waiting, so those bytes get dropped or reordered. A chunk smaller than what the pending partial frame needs overruns the copy. Audio should stay continuous and in order whatever the chunk sizes.

In doConsumer, a chunk whose bufferLength equals framelen takes a fast path straight into ANC.processByte, and it never checks remainByteCount. If an earlier call left a partial frame in remainPCMData, that tail is skipped over. It then gets stitched onto some later chunk, so the sample order breaks. The fix is to take the fast path only when remainByteCount is 0. Otherwise the full-frame chunk goes through the normal carry-over logic, which fills the pending frame first.

The carry-over branch has a second bug. It copies framelen minus remainByteCount bytes from in.data without checking that the chunk holds that many. When the chunk is shorter, I append all of it to remainPCMData, bump remainByteCount, and return 0 with nothing output. That stays within remainPCMData, because the new total is still below framelen. Tests should cover a full-frame chunk arriving after a partial one, and several tiny chunks that only add up to a frame across calls. In both, the output must match the input bytes in order.